String lookups across the app go through several separate `StringRes` aliases imported from different packages, such as `res`, `appres`, `resource`, `resources` and `yg`. This is inconsistent and hard to follow. Every screen, including the effect-feeling recommendation product activity's error dialog, should resolve strings through the app's own `R.string` resources.

In `EffectFeelingRecommendProductActivity`, the API-error dialog gets its title, content and confirm label from `res.StringRes`: `empty_state_api_error`, `empty_state_retry_later` and `dialog_positive`. Other classes reach the same kinds of keys through differently named packages with the same `StringRes` name. A reader can't tell which alias holds what, and these indirections probably need to go. The app module already exposes `kr.co.dralero.valrazo.R`, and some files, like the error view content file, import it next to `StringRes`. So the consistent fix is to point every lookup at `R.string`. I won't add yet another shared alias.

In this activity that means swapping the import and the three `getString` calls. The dialog's behaviour, including `cancelable = true` and dismiss on confirm, stays as it is. Some keys may only exist in whatever module backs an alias. I still need to confirm that each one resolves under `R.string`, or the build breaks. A compile of the module, plus a check that the dialog still shows the same text, should pin this down.